In ServiceFragment, the two task-success callbacks, onSuccess and onSuccess2, both name their GoldBean parameter "obj". That name says nothing about what the value is, and these handlers are read often because they drive the sign-in and task reward screens. The parameter should have a descriptive name in both callbacks. Behaviour must not change at all.

Both callbacks take a GoldBean and only pass it on to DoubleAwardActivity.start. onSuccess opens the double-reward screen with "签到" and "PANGOLIN_SIGN_CODE_ID", then marks today's cell as checked in. onSuccess2 shows a toast for "绑定手机号". For other task types it opens the same screen, passing "PANGOLIN_REWARD_CODE_ID" when MyApplication.userBean.getStepSwitch() is 1 and null otherwise. The generic name "obj" hides that the value is a gold reward result. I am renaming it to goldBean, matching the type. Something domain-specific like "reward" seems less clear than just echoing the class name.

This is a local rename of a parameter. Java overriding ignores parameter names, so the TaskView interface and anything that calls these methods stay compatible and need no edits. I have to update every use inside each method body: one start call in onSuccess and both branches in onSuccess2. I also need to check that no field or local named goldBean already exists in the fragment, since a new parameter with that name would shadow it. No test can observe a rename. A compile check, plus confirming that the reward screen still opens with the same arguments, is enough.